Clean up a few small oddities in DelegatingHandler. In the impression timer's finish path, the listener lookup goes through a cast of `display.e` to ImpressionHost, even though the surrounding code already checks the `host` reference. That is harder to read and can drift from the guard. Several Crashlytics log calls also pass an explicit null throwable that adds nothing. Behaviour and log text should stay the same.

In the impression finish path, the guard checks `message != null && host.callbacks != null`. The call that follows does not use `host`. It re-derives the host by casting `display.e` to ImpressionHost and reading its `callbacks`. The meaning of `e` is unclear from its name, and the cast is redundant at best. At worst the value it reaches could differ from the `host` that was just null-checked. I'll call `onImpression()` through `host.callbacks`, cast to ImpressionListener, so the object that is checked is the object that is used. I'm assuming `host` is the same ImpressionHost that `display.e` would give. That is probably the case, but I should confirm where `host` is bound before relying on it. The log line and the condition stay as they are.

Next are the Log calls. In setAnalyticsReceiver, in the JSONException handler of the breadcrumb path, and in the null app settings branch, they pass an explicit `null` throwable to `Log.d`/`Log.w`. The two-argument overloads log the same message with no throwable, so I'll drop the trailing null. Tags and message strings stay unchanged, and the isLoggable guard stays. Nothing outside this file needs to change. A test should show that the finish path calls onImpression on the listener attached to `host` when a message is present, and does not call it when callbacks are null.